The visit history tab click handler finds its navigation controller through an in-house helper. That helper, along with others like it across the app, is an unclear indirection over AndroidX navigation, and its import may not resolve in this build. The tab rows should use the standard AndroidX navigation lookup directly. The code should then compile and read like ordinary navigation code, and each tab should still open the same screen with the same "placeId" argument.

Today each of the three tab cases in VisitHistoryTabClickListener gets a NavController from NavigationHelper.findNavController(fragment). It then builds a Bundle with the fragment's placeId under "placeId" and passes it to FragmentUtils.navigate with a case-specific action id. That helper is only a thin layer over NavHostFragment.findNavController, and the import from app.navigation probably does not resolve reliably. Sibling handlers pull the same lookup from differently named packages, such as app.ktx and navigation, so the wrapper adds a dependency without adding any behaviour.

I'll call NavHostFragment.findNavController(fragment) directly in all three cases and swap the import. I'm not keeping a shared wrapper, because the AndroidX call is already static and callable from Java. Behaviour should not change: the same controller is returned, and a fragment outside a nav host fails the same way. The bundle contents, the action ids and the FragmentUtils.navigate arguments stay as they are. The other click listeners and lambdas need the same treatment, using BundleKt.bundleOf and the kotlin.jvm.internal.Intrinsics checks. A test should click positions 0, 1 and 2 and confirm that each navigates to its action with the right placeId.